The guide details screen's native ad code calls the Mobile Ads SDK through opaque short names such as W0.f_2, x_2, d_2, m_2, and single-letter methods like a(), b() and e(). Nobody can tell what these calls do, and the code probably does not build against the published Google Mobile Ads library. I want this screen, and the other ad screens in the app, to use the SDK's documented public API. The ad must keep behaving exactly as it does now: same loading, same failure logging, same display rules and same cleanup.

Right now loadNativeAd creates an f_2.a_2 builder with the native ad unit id and passes showNativeAd through b(). It builds an x_2 video options object with b(false), hands native ad options to d(), and sets a d_2 listener whose e(m_2) logs "Failed to load native ad: " followed by error.c(). It then calls a().a(new g_2.a_2().g()). In showNativeAd, d(), b(), c() and e().a() fill in the headline, body, call to action and icon. a() releases the ad in three places: when the activity is going away, when a new ad replaces the stored one, and in onDestroy. The Javadoc on showNativeAd also talks about a().

The problem is only in the names. The program logic is fine, but these identifiers mean nothing to a reader and probably do not match the SDK artifact the project builds against. The fix is to map each call to its public counterpart. f_2.a_2 becomes AdLoader.Builder, with forNativeAd, withNativeAdOptions, withAdListener, build and loadAd. x_2.a_2 becomes VideoOptions.Builder, with setStartMuted(false) and build. d_2 becomes AdListener, with onAdFailedToLoad(LoadAdError) and getMessage. g_2.a_2().g() becomes new AdRequest.Builder().build(). On NativeAd, a() becomes destroy(), and the getters become getHeadline, getBody, getCallToAction and getIcon().getDrawable(). For each mapping I am inferring meaning from the method's role and argument types, so I will check each one against the SDK signatures, especially that b(false) really controls whether video starts muted.

I am renaming in place rather than adding a wrapper or alias layer over the old names. A shim would keep the unclear names alive and add a second place to maintain. Calling the public API directly makes the code match the SDK documentation. I am also not restructuring the method. The builder chain, the listener shape and the lifecycle handling stay as they are, so the only behavioural risk is a wrong mapping.

The edge cases I must keep are all in showNativeAd and onDestroy. If the activity is destroyed, finishing or changing configuration, the incoming ad is destroyed and the method returns. A previously stored ad is destroyed before it is replaced. onDestroy destroys the stored ad and sets the field to null. A null body hides the body view with INVISIBLE so the layout does not shift. A null call to action is also INVISIBLE. A null icon uses GONE. The icon check has to stay on getIcon() being non-null before getDrawable() is called. I will also reword the Javadoc so it says destroy() instead of a().

The same renaming applies across the app, or the build stays broken. FullscreenImage uses h_2 for the adaptive banner size, i_2 for the banner view, j1.a_2 for the interstitial, and the MobileAds.b and MobileAds.c calls. Those become AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdView, InterstitialAd, MobileAds.initialize and MobileAds.setRequestConfiguration. MainActivityPRIBENIXGuide needs the same treatment for its banner, request and initialization callback. Another activity in the main package changes its imports the same way. I should search the whole project for any remaining W0., c1. or j1. references so that none survive.

A test should first confirm the project compiles against the SDK with no leftover short-name imports. On this screen it should check four things. A delivered native ad fills the headline, body, call to action and icon, with the INVISIBLE and GONE rules respected. A failed load logs the error message. An ad delivered after finishing is destroyed rather than shown. onDestroy releases the stored ad, and a replacement destroys the previous one first.